The playlist manager service is cluttered with null checks that can never fail. It tests a loader or expander right after constructing it, and it re-tests a playlist inside a branch that has already established it is non-null. These guards add indentation, hide the real control flow, and suggest to readers and static analysis that `new` might return null or that unhandled branches exist. Please remove the dead checks from the load, save and expand paths. Observable behaviour must stay exactly the same: the same statuses, broadcasts, broadcast order and return values.

The load routine assigns `loader = new Playlist.PlaylistLoader()` and then immediately wraps everything in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)` followed by `if (loader == null) return;`. The expand path builds `new Playlist.PlaylistExpander(...)` and then guards the array reads and `expand(...).build()` with `if (expander != null)`. In Java a successful `new` expression never yields null; it either returns an object or throws. So all three guards are always satisfied, and the early return in save can never run. The load-intent handler has a similar problem: it sits in `else if (playlist != null)` and then checks `if (playlist != null)` again before building the PLAYLIST_LOADED broadcast.

The expand handler also has a `playlist != null` check around the PLAYLIST_EXPANDED broadcast, just after `AudioService.onPlaylistExpanded(playlist)`. That one is the only check here that is not obviously dead from the lines right beside it. I need to confirm that the enclosing branch already ensures `playlist` is non-null before I drop it. If it does not, removing the guard would turn a silent skip into a NullPointerException on `playlist.id`. My reading is that the surrounding condition mirrors the load case, so the inner test is redundant. I will check that before flattening it.

The fix is purely structural. I remove each dead condition and outdent its body one level, keeping every statement in the same order. In load, that keeps the `now` timestamp taken before `loader.open`, then the `hasFailed` check that sets ERROR_LOADING. It also keeps the combined `isCancelled() || hasFailed()` early return and the staleness test `(maxAgeMillis > 0) && (ageMillis < 0 || ageMillis > maxAgeMillis)` leading to STALE. FRESH is set together with `AudioService.onPlaylistLoaded`, and the catch blocks still map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. I considered going the other way and making the guards meaningful, for example by having a factory that can return null. That adds a failure mode nobody needs and still leaves the fake checks, so deleting them is better.

I also want to keep a few edge cases intact. Cancellation during load still returns null without setting any status. A hard failure still sets ERROR_LOADING before that return. A future timestamp still counts as stale, and a non-positive `maxAgeMillis` still disables the age check. In save, SAVING is still set before the loader is built. In expand, the PLAYLIST_EXPANDED broadcast still goes out before the save step, so listeners keep seeing EXPANDED before SAVED, as the existing comment requires. `currentPlaylist` is still assigned just before each broadcast is sent.

No other file needs to change, because no signatures, constants or intent extras are touched. The loader and expander fields are assigned in the same places as before. Whatever cancellation logic reads those fields from other threads therefore sees the same assignments at the same points.

A test should pin the behaviour rather than the structure. It should cover a missing file giving NOT_FOUND, an over-age file giving STALE with a null return, and a future-dated file also giving STALE. A valid recent file should give FRESH and a PLAYLIST_LOADED broadcast carrying EXTRA_FILENAME and BUNDLE_PLAYLIST_ID. An IOException during read should give ERROR_LOADING. For expansion, the test should check that PLAYLIST_EXPANDED with the right id arrives before PLAYLIST_SAVED. Running these before and after should give identical results.